The event handler that switches the dark theme and edits the phone-binding inputs still treats the theme state and the phone state as kotlinx `MutableStateFlow`. Those fields on `ApiClient` and `BindPhoneViewModel` are moving to the project's own state type. The handler needs to follow that move so it keeps building and keeps its atomic-update behaviour.

In `SwitchLambda`, the dark-theme branch first stores the mode under "key_dark_theme". It then reads `apiClient.themeState` into a local typed as `MutableStateFlow` and retries until the theme swap lands atomically. Case 9 reads `BindPhoneViewModel.phoneState` the same way. On each retry it replaces only the field named by the `PhoneInputAction` and rereads the other field from the current state. `ApiClient.themeState` is no longer declared as `MutableStateFlow`; it is now `nv.d1_2`. So these locals no longer match their source fields. `phoneState` is probably changing the same way.

I could cast back to `MutableStateFlow`, but that keeps this class tied to kotlinx and could fail at runtime. Instead I type both locals as `flow.StateHolder` and drop the kotlinx import. I still need to check that `nv.d1_2` and the new `phoneState` type can be assigned to `StateHolder`. I also need to check that `StateHolder` offers the read and compare-and-set operations the retry loops use. Tests should pin down two things. The preference must be stored before the in-memory swap. A concurrent edit to the other phone field must survive a retry.